When a friend's message arrives without a portrait, the conversation list should still show who sent it. Today the friend's nick, portrait and Dixun number are never filled in, so the entry appears without the friend's name. It should show the friend's nick, for example "Lina".

In MessageObserver, when a received message has an empty portrait URL, the code walks TApplication.dixunContacts. It compares messageBean.getChatId() against each contact's getAccount(). On a match it copies the portrait, nick and Dixun number onto the message. The chat id probably holds the contact's user JID rather than the account value, so the comparison never matches. The nick is then left blank in the list. The fix is to compare against getUserJid() instead. The loop and the copying of fields stay as they are.

I'm not normalising the chat id into an account string, because the contact already carries its JID and that is the direct key. It is worth checking whether other lookups compare chat ids to getAccount() the same way. The test should receive a P2P text from Lina. It should wait for the text to appear in the message list, then assert that the name column contains "Lina".